The view-binding fields the help center screen uses have names that don't match what they hold. Two expandable lists are called wListIntensity and wListParamByRatio, the back icon is ivIcon, the guide tile is rlRectView, and the root is rootView. The rest of the app is moving to consistent names such as root, icon, and btnOk/btnCancel, so this screen should use plain names that say what each view is. Readers should be able to tell the help list from the Q&A list at a glance. Behaviour must stay exactly the same.

This screen builds an ExpandableListBinding from views it looks up itself: backButton, guideLayout, guideImage, helpCenterList, qaList, the two guide texts and qaTitle. Then it works only through the binding's fields. It sets the content view from the root and pads it by the status bar height. The back icon calls finish(). The guide tile starts GuideActivity and logs the tutorial event. The first list gets an adapter built with mode 0 and the logGroupExpand listener, and the second gets the Q&A configs with mode 1 and WhatsappPanelEvents::logHelpCenterQa. The field names are the only problem. The reason for names like wListIntensity is unclear, and they give no hint that one list is the help center and the other is Q&A.

The binding classes are being reworked across the project. Several have moved to a new package, and their fields are renamed to root, icon, photo, btnOk, btnSkip and similar. ExpandableListBinding probably now exposes root, icon, container, firstList and secondList, so this activity has to follow or it won't compile. I'm keeping neutral, position-based names for the lists rather than help/qa names, because the binding class is probably shared layout plumbing. The comments here already describe which list is which.

The main risk is mapping each new name to the wrong view. The constructor arguments stay in the same order, so I need to confirm in ExpandableListBinding that icon is the back button, container is the guide layout, firstList is helpCenterList and secondList is qaList. If two are swapped, the code still compiles but attaches the wrong adapter or listener. A test should check four things: tapping back finishes the activity; tapping the guide tile starts GuideActivity; the first list holds the mode-0 adapter with center configs; and expanding a group in each list fires its own event. The other binding users across the project also still need a look.